SingleSuraFragment imports SuraViewModel under the alias SalatViewModel, so it reads as though it uses a different view model than the one it actually uses. Readers and code search get misled by this. The fragment should refer to the view model by its real name, with no change in behaviour.

The fragment imports app.ui.model.SuraViewModel with an "as SalatViewModel" alias. It uses that alias to type the lateinit viewModel field and to pass the class to ViewModelProviders.of(owner, factory).get(...) in onCreateView. The factory is already SuraViewModelFactory and the list holds SuraSegment, so the alias is the only view-model name in the file that says "Salat". It suggests a separate class that probably doesn't exist. Searching for SuraViewModel usages would also miss these references.

The fix is to drop the alias and use SuraViewModel directly in all three places: the import, the field type and the get() call. Renaming the class itself to fit the alias would touch other files for no gain. Behaviour stays the same because the alias already resolved to the same class. I should still check the rest of the file for any other SalatViewModel reference, or it won't compile. A build is enough to confirm the change; no new test is needed.